In the inspection business class, three network requests have empty onFailure callbacks. When one of them fails, the caller never hears about it: no error is reported, and the screen probably waits forever or shows stale data. Failures should reach the caller the way other errors do.

Three request callbacks in InspectionBiz implement onFailure(Object callObject) with an empty body. A transport-level failure is swallowed there. The listener tied to requestCode gets no signal, so a loading state probably never clears and the user sees nothing. The class extends BaseBiz and already has onFailured(String, int, int), which appears to be the standard way to push an error back to the view for a given request code. I'll call that from each empty handler instead of adding a new error path. I'll pass String.valueOf(callObject) as the message because callObject is an untyped Object and may be null. valueOf turns null into the text "null" rather than throwing. For the third argument I'll pass 0. What BaseBiz does with that value still needs a look, so I know whether 0 means a generic error there.

All three handlers need the same one-line fix. The nearby else branches probably already report errors, and I'll leave them alone. A test should force each of the three requests to fail with a stubbed client and a null callObject. It should check that the listener receives exactly one failure with the matching requestCode and that nothing throws.